Several ability weapons play one explosion-style sound, `class_3417.field_15152`, through `Fx.sound` with an explicit `(class_6880)` cast and a dedicated import, unlike every other sound they play. I want these calls written like the rest, without the cast or the extra import. Sound, volume and pitch must stay exactly as they are.

In JudgementBlade's strike, `Fx.sound` is called with `class_3417.field_15152` cast to `class_6880`. The neighbouring calls pass `ModSounds.SHING`, `ModSounds.IMPACT` and `class_3417.field_14833` directly. That cast is the only reason `class_6880` is imported here. I infer that the cast once steered overload resolution or matched the field's declared type, and that `Fx.sound` now accepts the constant as it stands. I still need to check the `Fx.sound` signatures to confirm that dropping the cast resolves to the same overload and does not cause an ambiguity or a different conversion. If it does, I'll fix `Fx` rather than keep casts at every call site.

The same cast appears in SingularityAbility, StarfallAbility, GravityGauntlet, CelestialEye, EclipseBlade, GenesisBlade, Tesseract, EtherStaff and MeteorMace, and VoidReaper has it on `field_23060`. I'll remove them all together and drop each file's now-unused `class_6880` import, so no casted call is left anywhere. The checks are that everything compiles and that each call keeps its volume and pitch arguments, including MeteorMace's conditional pitch. A manual play of each ability should confirm the sound still fires.